The registration activity holds its local broadcast manager under an unclear fully qualified name, d.u.a.b_2, and other classes that send or receive the same app-internal broadcasts do the same. Readers can't tell what the type is. It should be plainly recognizable as the AndroidX local broadcast manager everywhere.

Right now ChanToruRegistrationActivity declares its localBroadcastManager field as d.u.a.b_2 and fills it in onCreate through the static a(this) factory. AlarmReceiver and FavoriteButton use the same type to send broadcasts. The voice-action mic controller imports a similarly named b_2 from a different package, d.t.a, to register and unregister its registration-finished receiver. I'd guess both mean the same manager, but that needs a look. I'm switching the field type and the factory call to androidx.localbroadcastmanager.content.LocalBroadcastManager and adding its import. The alternative is a fully qualified name at each use, but the rest of the class already relies on imports.

I'm keeping the a(...) factory and instance method names as they are, so how the manager is used doesn't change. The other classes need the same treatment together, or the field and callers would disagree on the type. A useful test is that a broadcast sent through the manager still reaches receivers registered through it, especially the registration-finished action.